Each podcast episode screen stores the id of its parent podcast activity in a field, but the field has a different name in each screen: `sourceId` in this one, `analyticsId` in a sibling. The names should be consistent and say what the id is, so the screens are easier to read and maintain side by side.

In this activity the int field `sourceId` starts at -1. onCreate fills it once, from the activity id of "com.dalmetix.guided.mp3.Podcast32244" via ActivityIds.getActivityId. It is then read when the "Podcast (...)" analytics label is built with ActivityIds.getName. The name "source" says nothing about what the id is. The Podcast32247 episode screen names the same field `analyticsId`. Both hold the id of the parent podcast activity, so I'm calling it `podcastId` in every episode class.

This is a pure rename. The -1 sentinel, the lookup done only once per instance, and the analytics string all stay as they are. The field is package-private, so I still need to search the package for outside uses of `sourceId` on this class before renaming. No new behaviour needs a test. A build that compiles, plus a check that the analytics label still resolves the podcast name, is enough.